ConfirmAppLaunchSpeedbumpsActivity builds its default extras with the project's own ExtrasBuilder and ExtrasKeys.EXTRA_BUNDLE instead of the AndroidX lifecycle creation-extras API. The activity should hand view models the standard AndroidX extras, with an empty Bundle under the standard default-arguments key, so that SavedStateHandle-based view models actually see these defaults.

Today getDefaultExtras copies the superclass extras into an ExtrasBuilder and then writes a fresh empty Bundle under ExtrasKeys.EXTRA_BUNDLE, replacing any earlier value for that key. That key is not the one the AndroidX SavedStateHandle machinery reads. Other activities and fragments in the project are moving to MutableCreationExtras with SavedStateHandleSupport.DEFAULT_ARGS_KEY, and this activity should match them. I keep the behaviour the same: copy super's extras, override only the default-args entry with an empty Bundle, and return the result. The return type becomes MutableCreationExtras. This only compiles if super.getDefaultExtras() already returns a CreationExtras. I still need to check that, along with the declared type in the base class and any other callers.

Both removed imports should go once nothing else in the file uses them. A test should check that the returned extras hold an empty Bundle under DEFAULT_ARGS_KEY. It should also check that the other entries from the superclass extras carry through unchanged.